The project is moving off the old Android support library onto AndroidX. At the same time, the shared helpers for user session state and for showing dialog fragments have been renamed. The scan-history list view model still imports the support-library annotation and the old helper names, so it no longer fits the rest of the codebase and will break once the support library is dropped. It should build against AndroidX and the renamed helpers. Scan-history loading, history push, deletion, favouriting and the login redirects must all behave exactly as they do now.

ScanHistoryListViewModel imports NonNull from android.support.annotation. It reads and writes user state through the static UserManager helper: hasPushed, getIsLogin, setPushed, and getUser().getPssid(). It shows FavDialog through FragmentUtils.showDialog with the lifecycle provider. All of the logic depends on these calls. loadData pushes local history first for a logged-in user who has not pushed yet. The error handler sends code 100007 to login. doDel passes the pssid to the repository. doFav checks login. fav sends the pssid for both focusOperation and foucsClassfiy.

The reason for the work is project-wide. The support libraries are being replaced by AndroidX, and the shared module now exposes the user helper as UserSession and the dialog helper as DialogUtils. If this class keeps its old imports, it either fails to compile or ties the project to a support artifact we want to remove. Other view models are being moved the same way: EndBuyViewModel, EndShareViewModel and ProductDetailViewModel switch their android.support and android.databinding imports to androidx, and swap UserManager and FragmentUtils for UserSession and DialogUtils. This file needs to match them.

I could leave deprecated forwarding classes under the old names so call sites keep compiling. That would keep two names for one helper, and we would still have to clean up later. Mixing support and androidx annotations also stops working once the support artifact is removed from the dependencies. A direct rename at each call site is mechanical and leaves nothing behind. I am assuming UserSession keeps the same static API as UserManager: hasPushed, getIsLogin, setPushed(boolean), and getUser() returning an object with getPssid(). I am also assuming DialogUtils.showDialog accepts the lifecycle provider and the dialog in the same order. The other view models call them that way, but I still need to check the helper sources to confirm.

The edge cases are about keeping behaviour intact, not adding any. In the push branch, the pushed flag must still be set before loadData(false) runs again, on both the saveAll callback and the null-result path. Otherwise the branch would repeat. The 100007 handler must still clear the flag, set p to 13, open SmsLoginFragment, and register the reload with LoginInterceptor. doFav must still send logged-out users to login without retrying the favourite. fav must still pick action 1 or 2 from whether focusId is empty, and send focusId when removing and productId when adding. Changing anything here beyond names would be a mistake.

Beyond this file, I need to search the whole project for leftover references: UserManager, FragmentUtils, AppUtils (which EndShareViewModel now imports as AppInitializer), and any android.support or android.databinding imports. Any one of them will stop the build once the old artifacts go away. The Gradle dependencies and the AndroidX properties probably change in the same effort, but that sits outside this class.

For tests, the first check is that the module compiles with no remaining support-library imports. On behaviour, a view-model test should cover three things. First, with a logged-in user who has not pushed, loadData calls push, then saveAll, then sets pushed to true and reloads page 1. Second, error code 100007 resets pushed to false and routes to login, while other codes only show a toast. Third, doFav for a logged-out user starts the login screen instead of calling focusOperation. These confirm the renamed session helper is wired to the same state the old one was.